When the player feature module needs user confirmation, the install activity opens the confirmation dialog. On return from that dialog, onStart runs again and fires a second storage install request while the first session is still in progress. The activity should keep following its current session rather than start a duplicate. If a session fails, the next start should still be able to request the install again.

Right now onStart always calls showProgress and then requests the install whenever LepsiTVPlayerSupport.isPlayerFeatureInstalled() is false. sessionId holds 0 until the request succeeds, and the listener drops any session whose id doesn't match it. For REQUIRES_USER_CONFIRMATION the activity calls startConfirmationDialogForResult, which probably takes the user into another activity. When they come back, onStart runs again and requestStorageInstall is called a second time. That can create a duplicate or conflicting session, and it also replaces the id the listener is following. I'll add sessionId == 0 to the install condition so that a session already tracked by this activity isn't requested again. I'm choosing this over a separate boolean flag because sessionId already represents "we own a live session". Progress stays visible whenever the module is missing.

The weak point is a session that never reaches 0 again. In the FAILED branch I'll set sessionId back to 0 before showError, so a later start can retry. One window remains: sessionId is still 0 while the request is in flight, so a restart during that time could still issue a second request. Whether other terminal states such as CANCELED should also reset it needs checking. A test should pin down that a second onStart with a live session doesn't request again, and that after FAILED a new start does.